Downloaded ringtones get the wrong file extension when the download URL's host has a dot: the extension is taken from the host onward instead of from the file name at the end. Separately, asking to copy a ringtone from assets that is already downloaded, or that has no asset path, leaves the status stuck at loading and the caller waits forever. Extensions should come from the file name, and both skipped cases should end with a clear final status.

In the download path, the extension is found with indexOf("."), so for a URL like a host with dots followed by "/a.ogg" the substring starts at the host's first dot and carries the rest of the path into the file name. Using lastIndexOf instead takes the file's own suffix. The existing behaviour when there is no dot still holds: lastIndexOf returns -1, substring throws, and the catch turns that into an error status. A query suffix such as ".mp3?dl=1" is still left to the check that follows. A URL whose only dots are in the host still yields something odd, and whether that check rejects it probably needs a look. A dot inside a query string would now win, which seems an acceptable trade.

In the asset copy, the status is set to loading before the guard on isDownloaded and assetPath, and when the guard fails nothing else is posted. I'd rather add else branches than move the loading call, because observers may already rely on seeing loading first. An already-downloaded ringtone is not a failure, so it reports success. A missing or empty asset path reports an error with a short message. Tests should pin the extension for a dotted host, the error for a URL with no dot, and the final status in both asset-skip cases.